The interstitial selection code in AdsWrapper uses an awkward local name, netId1, for the randomly drawn network key in both the regular and the end-of-session interstitial paths. The trailing "1" suggests a second id that does not exist, which makes the selection logic harder to read. The name should read naturally and stay consistent across both paths, with no change in behaviour.

In loadInterstitialWithAction, the code declares netId1 as -1 and then overwrites it with random.nextInt(ads.size()). It logs the value as "cc-random" and looks it up in ads, falling back to the first registered network when the key has no entry. The end-interstitial path does the same with adEnds. In neither method is there a second id, so the suffix only misleads a reader into looking for a counterpart. I am renaming both locals to netId. Each one is scoped to its own method, so the two cannot clash, and the log strings stay exactly "cc-random: " followed by the value. I am leaving the redundant -1 initializer in the first method alone, because dropping it is a separate cleanup and this change is only meant to rename. The same naming tidy-up runs through the AppNext interstitial wrapper as well, where interstitial_Ad becomes interstitialAd.

Since this is purely a rename of locals, the logic stays the same. It still relies on the keys in ads and adEnds being contiguous from 0, and the null fallback is unchanged. No new test is strictly needed. Any existing test of weighted selection should still pass unchanged; for example, weights 3 and 2 should give AdMob about 3/5 of the picks. I will check that the code compiles and that no other reference to netId1 is left in either method.